The view-binding classes in the component library, starting with HorizontalBarChartBinding, still call the deep view lookup helper through com.bumptech.glide.AppUtils. That helper is now reached under a different class name in the same package, so these bindings need to use it there. Otherwise they probably stop building and the chart and input components cannot bind their layouts.

Right now HorizontalBarChartBinding imports com.bumptech.glide.AppUtils and calls AppUtils.findViewByIdDeep for each child. It looks up R.id.container, R.id.first_text_view, R.id.second_text_view, R.id.chart_guideline and R.id.view in that order. Each lookup sits inside the missingId labeled block, and a null result breaks out of it. Nothing is wrong with that logic. The only problem is that the helper is now exposed as com.bumptech.glide.d_2, which is an unclear name. I point the import and every call at d_2 and keep findViewByIdDeep as the method name. The ids, their order, the local types (ConstraintLayout, AppCompatTextView, Guideline, View) and the null checks all stay exactly as they are.

I could add a small AppUtils shim that forwards to the new class. That would leave two names for one helper, though, and the bindings are plain mechanical code that is easy to update in place. So I make the same swap in HorizontalBarChartMultiBinding, HorizontalBarChartMulti3Binding, HeaderNudeButtonBinding, InputfieldBasicBinding, InputfieldBasicNewUiBinding and the other bindings that use the helper. One thing still needs a look: d_2.findViewByIdDeep has to keep the generic return, so each typed assignment compiles without casts. A test should inflate each layout, check that binding succeeds with the right views, and check that a layout missing one of the ids still takes the missingId path.